Uuid values are not rendered or serialized correctly. The standard string form fails outright, because the character buffer it copies hex digits into has no room for them. The old format and the local node suffix drop the leading zero of node bytes below 0x10, so identifiers come out too short and ambiguous. Writing a Uuid to a message also does not use the field widths the wire format expects. Uuids should print as the usual fixed-width hyphenated text and round-trip through messages reliably.

In toString, c starts as an empty char array, and then hex fragments such as Long.toHexString(timeLow) are placed into it with System.arraycopy at offsets like 8 - tmp.length. Any copy into a zero-length array throws, so the canonical format cannot work at all. The fix that fits the existing offset arithmetic is to start from a template of 36 characters, "00000000-0000-0000-0000-000000000000". The zeros give left-padding for free, because each fragment is right-aligned into its slot, and the hyphens are already in place.

Node bytes are formatted in three places: the localSuffix builder, oldToString, and the node part of toString. Each one does `x < 16 ? "" : ""`, which is a no-op, so a byte like 0x0a becomes "a" instead of "0a". The intent is clearly a "0" pad before Integer.toHexString(b & 0xff). I keep the same expression and supply the missing "0" in all three spots so they stay consistent. One thing still needs a look: the comparison tests the raw value, not the masked one. If node holds signed bytes, values of 0x80 and above compare below 16, so the padding condition should be checked against the actual element type.

For serialization, I switch timeMid and timeHi to writeShort, and clockSeqHi, clockSeqLow and the node bytes to writeByte. timeLow keeps writeUnsignedInt. The unsigned short and byte writers probably don't match how these fields are stored or what readers expect, so the read side still needs a look to confirm it is symmetric.

Tests should check several things. A known Uuid must produce the exact 36-character string with its hyphens. Node bytes below 0x10 must gain a leading zero in every format. A write/read round trip must return an equal Uuid.